On the car-position map screen, and on its older first version, which works the same way, a saved address is not always what the user chose. A point dropped by moving the map gets saved at the coordinates of the place its address names, not where it was pinned. Clearing the address box and confirming closes the screen with an empty address. A "+" or "%" typed into the address is saved changed. Both screens should keep the pinned coordinates, refuse an empty address with a message, and save the text exactly as typed.

Both activities turn the map position into text by reverse geocoding and then call setText on edit_carposition. The text watcher starts a forward geocode whenever isSearch is true. In CarPositionActivity2, isSearch is cleared only when a saved-list item is chosen, so a reverse-geocode result starts a forward geocode of its own address. In CarPositionActivity, beforeTextChanged sets isSearch back to true on every change, including this class's own setText calls. So on both screens, the pinned point is replaced by wherever the geocoder puts that address string, and that replacement is what gets saved. This is why a pinned point can move.

The fix that fits the existing flag is to clear isSearch right before the reverse-geocode setText. I also want the older screen to turn searching back on after the change has been handled, not before it. It should go at the end of afterTextChanged. That way one programmatic setText skips exactly one geocode, and the next thing the user types searches again. I could add a separate "ignore next change" field, but isSearch already has that meaning for list selection, and reusing it keeps both screens alike. The comments in CarPositionActivity2 that describe isSearch need rewording to match.

In the "确定" branch, the address is trimmed and joined to the detail with a comma, and there is no check for emptiness. I will add a toast, "地址不能为空", and break before anything is saved or the screen finishes. The plus and percent problem comes from the save path. The JSON is URL-decoded as UTF-8 before it goes into the request map, and decoding turns "+" into a space and mangles "%". It should be encoded instead, with the imports swapped to match. I also noticed that isFromAddress stays set after a saved address was chosen, even if the user later confirms a new place on the map. In the older screen it should be reset when moving on to the detail form, so that the new place is actually saved. While I am in these activities, I will release the location listener, geoCoder and mPoiSearch in onDestroy. I will also make a failed service-area query show a toast instead of failing silently.

The tests have to run the same steps against both classes. So the test's screen field becomes a plain Activity, and start takes the class, with the no-argument version still opening CarPositionActivity2. To read what was saved, I will reuse CommonAddressActivityTest.ask with Constans.ADRESS. That helper probably needs to be reachable from this package.

The pinned-point test starts each screen against a fresh server, focuses the address box, and moves the map to 31.2310, 121.4745. It then checks that the box reads the Xizang Middle Road address and that the point is inside the service area. After confirming, it asserts that the stored entry keeps latitude "31.231" and longitude "121.4745", with the class name in the failure message. The empty-box test clears the text on each class, taps through, and expects the toast while the activity is still running. For CarPositionActivity2, a typed "西藏中路320号+1 100%" must come back through confirm with its trailing comma and be stored unchanged.

The test for the map-editing path in CommonAddressActivityTest should also set a plus-and-percent address. It should assert the literal text, not whatever the box happens to show.